The practice stave screen crashes or misbehaves in several everyday situations. Clearing a bar-number field in the playback settings dialog and then pressing its plus or minus button crashes the app. Press-and-hold buttons can keep repeating after the touch is cancelled. A missing audio file crashes playback instead of telling the user "未找到音频". An out-of-range speed leaves playback broken. The default end bar is one past the last bar. Players leak, and leaving the screen can leak the service binding. The screen should handle all of these without crashing, leaking or silently breaking playback.

Each bar-number plus and minus handler in the settings dialog, for fields two to four, calls Integer.valueOf on the EditText text straight away. An empty field throws NumberFormatException and takes the activity down. The simplest fix is to return early when the text length is zero, so a cleared field makes the button do nothing. Non-numeric text can still throw, and I'll say so in the comment rather than hide it. The shuru2 plus handler's comment currently calls empty text a throwing case, so I'll change it to say empty text is ignored. In ffEditText_shuru3, when the stored end is not after the start, tanzhou_end is reset to bidui_List_xiaojie.size(). The field shows end plus one and the value is 0-based, so that reset points one past the last bar. It should be size()-1.

The press-and-hold buttons set sy_js to true on ACTION_DOWN, start a MyThread_ps, and clear the flag only on ACTION_UP. If the parent takes the gesture, the view gets ACTION_CANCEL instead. The flag stays true and the thread keeps stepping the value. Every one of these listeners needs to treat ACTION_CANCEL like ACTION_UP. The flag is written on the UI thread and probably polled in the worker loop, so it should be volatile. Otherwise the worker may never see the false value.

Playback has several lifetime problems. Where playback is stopped, the player is stopped and set to null without release, so its native resources leak. In the two places that build a player, a fresh MediaPlayer is reset and then replaced by MediaPlayer.create without being released. I'd rather not restructure that code. The smallest step is to release the throwaway instance before the reassignment. In the first of those two places, I still need to check that every branch really assigns a new player afterwards. In the audioPath method, create can return null when the file is missing or unreadable. Setting the completion listener then crashes, so I'll show the "未找到音频" toast and return.

In the regenerate-MIDI dialog, handler.removeCallbacks(updateThread) and player.release() run before the dynamics are parsed and before the check that the speed lies in 0 to 180. An out-of-range speed leaves the player released, with no replacement and no progress updates. Moving both calls inside the accepted-speed branch, just before resetMidi, tears down the old player only when a new one is about to be built.

The accompaniment callback calls mv.list_each with bidui_List_xiaojie.get(xiaojie_panduan) without a bounds check. When xiaojie_panduan has reached the end of the list, that throws. I'll guard it with a check that xiaojie_panduan is less than size(). The list can also be nulled by onDestroy, and the comment already says so. For onDestroy itself, unbinding depends on btcBound. That flag is probably set only once the connection callback arrives. A bind made in onCreate that has not yet connected would then never be unbound. onCreate binds when link_mode is 1, so I'll make the unbind depend on that instead.

The test should pin down the crash that is easiest to reach. In the repeat settings dialog, clear EditText_shuru2 and EditText_shuru3, tap Button_tianjia2 and Button_jianshao3, and expect nothing to happen. The existing flow that sets the fields to 3 and 4 should then still work. The touch-cancel, missing-audio and speed cases are harder to drive from a UI test, so I'll check those by hand.